The forgot-password screen shows server error messages through a Response helper that is probably being dropped or reworked. Both error toasts, for requesting an OTP and for changing the password, should keep showing the server's message text so users still learn why their request failed.

Both error branches in forgate_password, the OTP request and the password change, currently toast res.getMessageText(0). The Response helper is probably moving callers toward reading the message object directly, so I plan to read the "text" field from res.getMessage(0) in both places. The success toasts stay the same, and the screen still closes only on success. Receipt_Donation is switching to the same message-object access.

Receipt_Donation uses optString with a "Server error" fallback. Here I use getString, which throws JSONException if "text" is missing. I still need to check that these response callbacks declare or handle JSONException, or the code won't compile. An error reply without "text" would then fail instead of showing a message. A test should confirm the server's text appears in the toast for both error paths and that the screen stays open after an error.